When the applet is stopped and then quickly started again, within a single 100 ms sleep of its animation thread, the old thread does not die. It keeps running alongside the new one, so two threads move and repaint the text. Each stop/start cycle should leave exactly one animation thread alive.

Right now run() loops while killme is not null, and stop() ends that loop by nulling the field. If start() sets killme to a fresh thread before the old thread wakes from its 100 ms sleep, the old thread sees a non-null field and keeps looping. When it finally exits, its trailing `killme = null` can also wipe out the reference to the new thread. I want each thread to loop only while killme is that thread itself, so replacing the field in start() retires the old thread just as nulling it does. The final reset only happens if the field still points to the current thread. killme also becomes volatile, since stop() and start() write it from another thread and run() has to see that write.

I'm assuming start() assigns a new Thread to killme and stop() sets it to null. I should confirm that before relying on it. The test should take the old thread, call stop() then start() without pausing, and join the old thread. It should then assert that the old thread is dead and that killme now refers to a live thread.